The double-click guard in CommonUtils, isFastDoubleClick, uses an Android framework clock, so it cannot run in plain JVM unit tests. It should rely only on standard Java time, so the 500 ms rule can be tested off-device and still behave the same in the app.

Right now isFastDoubleClick reads SystemClock.uptimeMillis(), compares it with lastClickTime against a 500 ms window, and stores the new time. Because uptime can be below 500 shortly after boot, lastClickTime starts at Long.MIN_VALUE / 2 so the first click is never flagged. SystemClock is an Android class, though, and in local unit tests its methods are probably stubbed or throw. That makes this small, pure piece of logic hard to test. I'll switch to System.currentTimeMillis(), which needs nothing from Android, and drop the SystemClock import.

With wall-clock time, "now" is always far above 500, so lastClickTime can use the default of 0 and the first call still returns false. The odd sentinel is no longer needed. The trade-off is that wall-clock time can jump back when the user or network changes the clock. The next click would then give a negative difference and be treated as fast. Since lastClickTime is updated on every call, only that one click is affected. A test should check three things: the first call returns false, a second call within 500 ms returns true, and a call 500 ms or more later returns false.